The sect screen has three faults. Joining a sect should create that sect's own technique folder, with its five techniques, and nothing for any other sect. Today a join can leave files under 逍遥派 or mix up the lists. A player whose sect has no technique folder should still see the sect name and leader instead of a broken screen. And the donation box must refuse a negative amount. Otherwise a player can type "-100" and gain yuanbao.

Going by the symptoms, the join buttons on the sect screen probably write techniques under one fixed sect path, or under whichever sect was set before. I think so because the page then reads them back from the wrong place. The test should pin this down. It starts a fresh character, joins 鬼泣 with button 18 and expects "门派:鬼泣" in view 4. It then expects exactly five files under 属性/门派/鬼泣/功法 and no 属性/门派/逍遥派 at all. It also checks that the 功法 tab lists "功法-司南经 伤害+16,防御+2,攻速+3,生命+10,暴击+2,售价:20000". Next it deletes 属性/门派.txt, joins 道门 with button 21, and checks for the same kind of result. The home view probably assumes the technique folder exists. So a second test sets only 门派.txt to 逍遥派 and 掌门.txt to 陈大长老, then expects the header lines in views 4 and 5 to render.

For donations, I suspect the check only compares the typed amount with the yuanbao balance. "2000" is rightly refused, but a negative number passes that check and adds to the balance. The amount should be treated as invalid unless it is positive. Then "-100" gives the same toast, "对不起，您的元宝不足", and 属性/元宝.txt stays "1000". I prefer this to a new message, because the existing refusal path already shows that toast and leaves the file alone. Its other callers still need a look.